The chat search screen is written against unclear short names: one-letter methods such as `a`, `b`, `c` and `f`, and types like `p` and `e_2`. It does not match the readable RxJava 2, action bar and MaterialSearchView APIs that the neighbouring chat screens now use. It also still depends on its own search view model, while the other screens get the mutual-thread result from the shared thread view model. The screen should build and behave as before on the same APIs and the same view model as the rest:

- search users,
- add a contact,
- run the mutual check,
- create, flag, mute and open the thread.

Today this activity leans on names whose meaning is unclear. Reactive chains are written as `.a(RX.main())` followed by `.a(new p<User>())`, or `.b(u -> ...)` followed by `.a(() -> ...)`. The class implements `e_2<Throwable>` as its error handler, and the action bar call is `f(true)`. The search listeners override `a` and `b`. The same one-letter name means different things depending on the receiver. On the user search stream `.a` is both the scheduler switch and the subscription. On the single returned by `getUserForEntityID`, `.b` turns the user into the add-contact completable, and `.a` then subscribes to it with a success action and an error consumer. Other screens, such as the custom chat, create-thread and influencer screens, are moving to `observeOn`, `subscribe`, `filter`, `onQueryTextSubmit`/`onQueryTextChange` and `onSearchViewClosed`/`onSearchViewShown`. This screen has to follow so everything compiles against one set of APIs.

The second need is the view model. This activity gets `ChatSearchViewModel` and observes `getIsMutualThread()`, calling `checkMutualThread(current, other)` after the contact is added. The influencers screen already observes `getMutualEvent()` on `ThreadViewModel`. I want this screen to use that shared view model too, so the mutual check has one home.

I will:

- Get `ThreadViewModel` from the factory and observe `getMutualEvent()`.
- Call `createMutualThread` with the current and selected entity IDs.
- Keep the injection-before-`super.onCreate` ordering, because `initViews` and search may run inside it.

I prefer mapping each call by its receiver type to the plain name over adding wrappers around the odd names. The mapping is:

- `observeOn(RX.main())` and `subscribe(new Observer<User>)` with `onSubscribe(Disposable)`, storing the search disposable.
- `flatMapCompletable` into `addContact`, then `subscribe(Action, Consumer<Throwable>)`.
- `setDisplayHomeAsUpEnabled(true)` for the action bar.
- `subscribe` on the toggle observer.
- `doOnNext(...).ignoreElements().subscribe(this)` for the second toggle chain.

The class itself becomes a `Consumer<Throwable>`, so `createAndOpenThread` and `pushThreadMeta(...).subscribe(new OpenThreadCallback(this, thread), this)` keep routing errors to it. Behaviour is unchanged:

- Closing the search view still finishes the activity.
- A non-empty query change still searches.
- The add-user button is still disabled during the add and re-enabled on error.
- The created thread still gets the `isMutualThread` meta and is muted when not mutual, before the push.

Two spots need a careful look. First, the mutual-event observer is an anonymous `Observer<Boolean>` with `onChanged`, which is the lifecycle observer shape. Once `io.reactivex.Observer` is imported for the user search, I must check which type that name resolves to, and qualify one of them if needed. Second, `ignoreElements().subscribe(this)` passes a `Consumer<Throwable>` to a completable. I should confirm that an overload accepts it, rather than assume the old `.a(this)` maps one-to-one.

Other files change in the same sweep and follow the same renaming. The view model's `getMutualEvent` and `createMutualThread` must exist with these signatures, and the injection module has to provide `ThreadViewModel` through the factory for this activity. Whether `ChatSearchViewModel` is still used elsewhere needs checking before anything else relies on it.

A test should pin down the following:

- A mutual event of true creates the thread unmuted with the meta set to true.
- A mutual event of false creates it muted with the meta false.
- The mutual request carries the current user's and the selected user's entity IDs after a successful contact add.
- A failed add re-enables the button.
- Submitting or changing a query triggers search, and closing the search view finishes the screen.